MessageTest borrows its setup helpers (opening a screen, loading the config, scrolling a list to its end, making a user's share) as static imports from MinePartakeTest, and keeps its own private row lookup. One job's tests now depend on another's, and every test class grows its own copy of the same small utilities. I want MessageTest to rely only on the common test base, the same way the other job tests are moving to. Each test's behaviour and assertions should stay as they are, so the message-list checks remain meaningful while they get shorter and easier to read.

MessageTest has three tests: opening a message marks it read and its phrase opens the right screen, the customer-service phrase, and paging with edit-mode delete, read-all and clear. It builds its data with newUser("123456") plus MinePartakeTest.share(me). It opens screens with MinePartakeTest.open(cls, null), scrolls with MinePartakeTest.scrollToEnd(lv, a), and calls MinePartakeTest.loadConfig(). It also has a private row(MsgActivity, int). That helper fetches the message ListView, waits until the row exists and is on screen, and returns the child view. Clicks are spelled out as findViewById(...).performClick(), and reading the loading text needs a TextView cast.

The real problem is the coupling. MinePartakeTest is itself losing those utilities, since its imports of Robolectric, ShadowDialog, OKNetUtil and similar are going away. Meanwhile AppCase is gaining general helpers: a call() that runs one NetUtil request and waits for its reply, broader imports for lists, dialogs and fragments, and a @Before that unregisters earlier screens' receivers. So helpers placed on the base class are the shared vocabulary now, and MessageTest should speak it. I would rather not leave the static imports pointing at whatever MinePartakeTest still exposes, because that keeps one job's tests hostage to another's.

Concretely, users come from newUserWithPhone(). Shares come from the base's publishShare(me, 1, 3, 1), with listedShare(me, 1, 3, 1) where the first test needs the share already reviewed. The old code reviewed it by hand with SERVER.review(..., 1, null), so I need to check that listedShare really leaves exactly one unread review message. The badge assertion of "1" depends on that. Screens open through a one-argument open(Class) when there is no intent. Clicks go through click(activity, id), and the loading label is read with text(activity, id). scrollToEnd takes just the list, and loadConfig comes from the base.

For rows I drop the MsgActivity-specific helper and use a row(ListView, int) on the base. In the first test I then hold the ListView in a local, rows, and use it for the row lookup, the performItemClick and the later "已读" check. The edit-mode test already has lv, so it passes that. The base version has to keep the old waiting semantics. It must wait for enough items, for the index to be at or after the first visible position, and for that child to be laid out. The old condition waited for getCount() > i + 1, which is stricter than needed. I need to check that the shared version still waits long enough here, for example after setSelection(0) in the paging test, where rows 0 and 1 must be visible before the item clicks.

Everything the tests assert stays put. The paging test still waits for 11 items, then 13 after scrolling. Deleting two leaves 10 on the server, 11 in the list and a message count of 10. Read-all sets every state to 1 and the count to 0. Clear empties the server and shows "暂无更多消息". The result code is still 10005. The first test still expects the "未读" to "已读" transition, a count of 0, result 10005, MinePublishActivity as the target, and a GONE badge once the main screen receives the result.

What the run has to confirm is that these tests pass unchanged against the base helpers. The new @Before also matters. Receivers from earlier tests' screens no longer react, so the badge and list refresh must come from this test's own activities. That is the behaviour I want these assertions to pin down.